On the sofa prize list screen, switching between the week and month tabs while a page is still loading can put the wrong results in the wrong place. If the user taps the other tab before the response arrives, the data fetched for one tab can be appended to or replace the other tab's cached list, and the list then shows rows that belong to the other period. Each response should land in the cache of the tab that requested it, and it should only update what is on screen if that tab is still the one being viewed.

Today the load task reads the activity's `flag` field twice. It reads it in `doInBackground` to build the "mark" parameter and to pick `wpageNumber` or `mpageNumber`. It reads it again in the result handling to decide whether the parsed `mlist` goes into `wSofas` or `mSofas`. The existing comments say this plainly: the flag is read when the request is built on the background thread, and read again when the result arrives. The user can switch tabs between those two moments. A week request can then finish while `flag` says "M", so week rows get merged into `mSofas`, or replace it if `mpageNumber == mMonth`. The adapter then shows them as the month list.

The fix is to capture the flag once, when the task object is created on the UI thread, in a final field. Both the request and the result routing then use that captured value. Another option is to cancel the running task when the tab changes. But that throws away work, and it still leaves a gap between when `flag` is read and when the task runs. Capturing the value keeps each response tied to its own request. One detail matters: the adapter must not always be updated. If the week request finishes after the user has moved to the month tab, `wSofas` should still be filled, but `sAdapter.setData` should run only when the current `flag` still equals the captured one. Otherwise the month view would be overwritten with week data.

Edge cases: the page counters are still read live, so a page number can change between the request and the response. That is outside this fix. A test should start a "W" load, switch `flag` to "M" before the result is delivered, and check three things: `wSofas` receives the rows, `mSofas` is untouched, and the adapter is not reset.